The tutorial screen keeps its per-page native ad unit IDs in a list named `introTexts`, which makes it read as though it holds intro copy. Rename it so it clearly says it holds native ad IDs, with behaviour left unchanged.

In `setupViews`, the list `introTexts` gets three entries: the strings `R.string.native_intro`, `native_intro_1` and `native_intro_2`. Its only consumer passes `introTexts[index]` to `AdLoader.getInstance().showNativeAd` as the ad identifier. So the contents are native ad unit IDs, one per intro page, and the name is misleading. Anyone changing the intro page text could reasonably edit this list by mistake. I'll rename it to `nativeAdIds` at the declaration, the `apply` block and the `showNativeAd` call.

This is a pure rename. The order of entries, the three-entry size and the comment about index-to-page mapping stay as they are, and so does the try block that only logs an index outside 0..2. I'd rather not also turn this into a map keyed by page or move the IDs out of the activity, because that would change behaviour. The field isn't private, so I still need to search the project for outside references to `introTexts`. A test only needs to confirm that each intro page still requests the ad at its index.